The class answer detail screen still reaches for the base activity's context under the old name `mContext`. The shared base classes now expose it as `context`, and the new work-station, clock-in and project screens already use that name. Until this screen is brought in line, it is out of step with the base class and probably will not build. Every place on the screen that needs a context should use the base class's current field. That covers the header, the comment list, the dialogs, navigation, colours, sizing and image uploads. Behaviour must not change.

This screen uses the inherited context in many places. It inflates the list header and builds `CommentAdapter2`. It opens `BottomMenuDialog` and `ConfirmDialog` for editing, deleting and adopting an answer. It starts `ClassPostAnswerActivity`, `ClassQuestionInfoActivity`, `PictureViewerActivity` and `CourseNavigator`. It binds the user with `UserInfoBinder`, formats the time with `TimeUtils`, and resolves colours with `ContextCompat.getColor`. It converts margins with `CommonUtil.dp2px` and hands the context to `OssUploader` and `ImageUploader`. In every one of these it reads a field called `mContext`, which it gets from `BaseActivity` rather than declaring itself.

The new screens built on the same base classes read a field named `context`. `WorkUserListActivity` passes it to its adapter, and `SignHistoryFragment` passes it to its adapter and to an `Intent`. So the base class's context field now probably goes by `context`, and `mContext` is either gone or on its way out. I still need to check `BaseActivity` to confirm there is no longer an `mContext` to fall back on. Either way, this activity should follow the name the rest of the code is converging on.

A local alias such as `Context mContext = this` would keep the file compiling with fewer touched lines. I am not doing that. It would leave a second name for the same thing in one class, and a reader would have to work out whether the two ever differ. Renaming every reference to the inherited `context` is mechanical and leaves nothing new behind. For the same reason I am not switching these call sites to `this` or `ClassAnswerDetailActivity.this`. Many of them sit inside anonymous listeners, such as the `ActionSheetListener`, the `ConfirmListener` and the various `OnClickListener`s. There, a bare `this` would mean the listener, and the qualified form is just noise. The inherited field resolves to the outer activity from inside those classes without any qualification.

One reference works differently. The image upload path lives in a nested class that holds the activity and reads `activity.mContext` when it builds `ImageUploader`. That has to become `activity.context`. It only works if the field is visible from a nested class in this file, so I should confirm the base field is not private. The bare `new TextView(this)` in the segment renderer already refers to the activity directly and needs no change. Other uses outside the context field are not part of this rename.

Beyond this file, I should search the project for any remaining `mContext` reads that depend on `BaseActivity` or `BaseFragment`. I also need to tell those apart from classes that declare their own `mContext`, such as adapters or dialogs, which must be left alone. Replacing text blindly across the project would break those.

Nothing about behaviour should move, since the field points at the same activity instance under a new name. The first check is that the module compiles. A light instrumentation or manual pass should then exercise the paths that depend on the context. That means opening an answer so the header inflates and the comment list shows. It means opening the more-menu and its edit and delete confirmation, tapping a picture and a recommended course, and posting a comment with an image so the upload path runs. Each should behave exactly as before, with no crash or wrong theme from a mismatched context.